Contact search is case-sensitive on display names: a contact is found only when the name's letter case matches the keyword exactly, and results are ranked by how closely the raw name matches. Matching and ranking on display names should ignore letter case.

Right now the loader tests whether `keyword` occurs in `user.getDisplayName()` with a plain `indexOf`. It then ranks each hit with `editDistance(keyword, user2.getDisplayName())`, storing the result through `setSmValue`. Both steps compare raw strings. The keyword is probably upper-cased before it reaches this code, though I still need to confirm that. If so, any name whose letters matching the keyword are lowercase fails the substring test and gets an inflated distance. I want to upper-case the display name at both places so the check and the ranking use the same normalisation. `indexOf` has no ignore-case form, and this approach is simpler than `regionMatches`.

A few edge cases need care. A null display name would still throw, just as it does today. `toUpperCase()` uses the default locale, which could mismatch in a locale like Turkish unless the keyword uses the same conversion. Characters without case are unaffected. The earlier match branch should also be checked for the same issue.

Tests should pin down three things. "alice" must be found for keyword "ALI". A name differing from the keyword only in case must get distance zero. Mixed-case names must rank by letters, not by case.